The dock config's fields all repeat a "dock" prefix (dockBgType, dockBorderColor, dockStyleNum and so on), so calls read as `dockConfig.dockBgColor`, which is noisy and unlike our other config classes. I want the fields renamed without that prefix, and every reader updated to match. Rendering must not change, and the JSON written for the dock config must keep its current key names so existing saved layouts still load.

Today DockLayout reads the background and border settings from the prefixed fields of DockConfig. Background type 1 sets a plain colour and clears the shader. Type 2 sets only an overlay gradient shader. Border type 1 sets a colour, clears the shader and returns early. Border type 2 applies the hex colour through PaintUtils and sets a gradient shader. I'm doing a pure rename: styleNum, bgType, bgColor, bgGradientNum, borderType, borderColor and borderGradientNum. I'm not adding accessors or restructuring. The only goal is shorter names, and a mechanical rename keeps every branch and its order identical, including the early return and the type-2 background path that leaves the colour alone. This is not the only file I'm touching here, but I leave that branch logic as it is.

Every reader has to move at the same time or the build breaks. That includes DesktopLayout's shader update and style defaults, the JSON export in TaggedDispatcher, the code text built in HomeScreenSettingsPage, and the defaults set in LauncherTask. Other references probably exist too, and the parser that reads the config back still needs a look. The JSON keys such as "dockBgType" and "dockStyleNum" are string literals and must stay as they are, because renaming them would orphan saved data. The settings page also emits literal text like "dockConfig.dockBgColor = ". Whether that text still matches whatever consumes it needs checking. A test should round-trip a DockConfig through JSON with the old key names, and confirm that the bg and border paints get the same colour and shader for types 1 and 2.